The course home test for a teacher's class list only exercises the delete entry of the class swipe menu, then checks that the "create a class" tip appears. The sort and rename entries are never tested, so a broken sort screen launch or a rename screen missing its class id or title would go unnoticed. The test should cover all three swipe menu actions on a class the teacher created: sort, rename and delete. Its name should describe that broader coverage.

Right now the test opens the teacher course home, waits for "物理一班" in rv_clazz, and calls the fragment's onItemMenuClickListener once. It builds the SwipeMenuBridge by reflection from a proxy Controller that returns null, with position 2, which is delete. It then confirms the dialog through ui_dialog_positive and waits for tv_no_clazz_message to become visible. The comment already says the menu for a course its creator teaches has sort, rename and delete, yet only delete gets tested.

I'll look up the reflected SwipeMenuBridge constructor once and reuse it for menu positions 0, 1 and 2 on adapter position 0. Position 0 should start ClazzSortActivity, and I'll check that through the component class name of nextStarted(home). Position 1 should start the rename screen. For that I'll assert the "clazzid" extra equals "9001" and the "title" extra equals "重命名", which confirms the right class and mode get passed. The 9001 id is probably what the fixture gives 物理一班, so I should confirm that in the test data.

Sort and rename have to run before delete, because delete empties the list and item 0 would be gone. Each nextStarted call also has to consume its intent before the next click, so the rename intent doesn't get mixed up with the sort one. The delete path and the empty tip assertions stay the same. The test also needs an Intent import if the file doesn't already have one. I'll rename the test to cover sorting, renaming, deleting and the empty tip's create action.